Tearing down a video ad leaves pieces behind. The skip, timed, duration, floating and extension buttons stay attached to the video container after cleanup. The video view is never released because its reference is cleared before the release step. The phone call and service state listeners stay registered after the ad is destroyed. Separately, finished extension buttons are dropped from the list unreliably: adjacent finished buttons take extra timer ticks to leave it. The list is also changed off the UI thread while hiding happens on it. Cleanup should fully detach and release everything, and finished buttons should leave promptly.

In the timer task, each extension button whose `endOffset` has passed gets a runnable posted through `runOnUiThread` that hides it and marks it enabled. Right after, still on the timer thread, a loop counts `i` upward and calls `extensionButtons.remove(i)` for every enabled entry. This has two problems. Removing at `i` and then incrementing skips the element that shifts into slot `i`, so two adjacent finished buttons need two ticks. The flag is also set on the UI thread, so the removal pass can run before the flag flips and drop the button only on a later tick. The list is mutated on the timer thread as well, while the cleanup comment says `onDraw` also reads it.

I'll move the removal pass into its own `runOnUiThread` runnable and iterate from `size() - 1` down to 0. Counting down means a removal never shifts an element I haven't visited yet. Since the timer thread isn't the UI thread, `runOnUiThread` posts, and the hide-and-enable runnables are queued before the removal runnable in the same tick. The removal therefore sees the flags already set. Doing every list mutation on the UI thread also keeps it off the timer thread. I'm not switching to an iterator or a concurrent collection. The rest of the code indexes the list directly, and keeping writes on one thread is the smaller change.

In the cleanup method, every button is hidden and then passed to `this.removeView`. The buttons were added to `videoContainer`, though, so that call does nothing and they stay attached, only hidden. I'll call `videoContainer.removeView` for the skip, timed, duration, floating and extension buttons. I still need to check that `videoContainer` can't be null when cleanup runs, for example if the ad is torn down before the container is built.

In the destroy path, `videoView = null` sits directly above `if (videoView != null) { videoView.release(); ... }`, so release never happens. I'll delete the early null assignment. I should check whether the release block clears the reference afterwards, so later calls don't touch a released view. The same path stops the handlers and the timer but never unregisters the telephony listeners. I'll call `listen(..., LISTEN_NONE)` on `callStateListener` and `serviceStateListener` behind the same `CommonUtils.hasPhoneStatePermission` check. Calling `listen` without the permission could fail, and registration was probably gated the same way, which I should confirm.

For tests, I want two adjacent buttons that pass their `endOffset` in the same tick to both leave `extensionButtons` after that tick's UI runnables drain. After cleanup, `videoContainer` should no longer contain any of the buttons. Destroy should call `release()` on the video view and leave both telephony listeners unregistered when the permission is granted. Without the permission, destroy should finish without trying to unregister.